The splash screen's VPN and ad setup is hard to follow because nearly every tracker type and method has an opaque short name: md, vp, al, kc, wd, pl_2 and others. Some names are also misleading. loadInterstitialAd logs in to the VPN, loadFallbackAd starts the VPN session, and one local variable name mixes in non-Latin letters. This makes the launch flow easy to misread when changing it. I want these types, methods, callbacks and variables to have names that say what they do, with no change in behaviour. The tests and other screens should be updated to match.

Today the splash activity does several jobs through the tracker package. It builds client settings with md.d() and the builder calls c, e and d. It registers three transport modules through vp.f with the wd.a_4 callback. It configures a notification through nn.j() with the title and the "vpn" channel id, then calls vp.g and vp.d. Later it logs in anonymously through kc.a() and a bd<lq> callback with methods a and b. On success it waits 2000 ms and builds an ao.b session request with reason "m_ui", a transport fallback list, the "hydra" transport and a country. That country is the selected one, then the config one, then "us". The request goes to mq.a with a wd callback. None of those names tell the reader what happens. The comments around them, such as "pl_2.b accepts this context", carry little meaning either.

The worst part is the activity's own method names. loadInterstitialAd performs the VPN login, and loadFallbackAd starts the VPN. Anyone who reads the routing branch, where the comment says "Log in to the VPN backend and connect", sees an ad call instead. So I am renaming them loginVpn and connectVpn, and fixing the comment that mentions loadFallbackAd. I am also renaming the mydвсп local to adViewHelper. OpenAds.g_2 becomes AdClosedListener, and the ProcessCheck comment should say the main-process check plainly.

I rename the tracker API itself rather than wrapping it in a descriptive facade. A facade would leave two names for every concept, and CplVPN_Activity, TelemetryTracker, SessionManager and the tests would each drift between them. The mapping is not one to one, since tq and AdError2 both become VpnException. md becomes ClientSettings with gzip, cacheTimeout and build. vp becomes VpnSdk with registerTransports, setNotification, init and getInstance. al.a and al.b become OpenVpnTransportConfig.tcp and udp. bd becomes VpnCallback with failure and success, wd becomes CompletableCallback with error, and tq becomes VpnException. AdError2 also ends up as VpnException, in TelemetryTracker.sendConnectionEvent, SessionManager.trackException and SelectionParcel.

The main risk is a rename that quietly changes behaviour. The splash path used vp.a().a().b(...) for login, while CplVPN_Activity used vp.a().b(kc.a(), ...). A bare vp.a().b() returned the service that starts the session and reports its location. I have to map each call site by what it does, not by its letters, so both logins become login and the service becomes getVpn(). The routing condition, the 2000 ms delay, the "hydra" entry and the country fallback order must stay exactly as they are. SelectionParcel reads the exception back with readSerializable, so the renamed class must stay Serializable. It probably only travels within the running app, but that still needs a check.

The other call sites have to follow. CplVPN_Activity.connect and showStatus need the new types, and getVirtualLocation replaces the old c(). AdViewHelper.showSplashAppOpenAd and OpenAds' load and next methods need the listener rename. The LaunchFlowTest import and its assertion also change. Other users of the tracker package probably exist and need a look as well.

For tests, the existing launch flow case is the key one. With the dialog already shown once and VpnDialogTime at 1, launching goes to CplStartActivity. The VPN's virtual location should then read "de" through VpnSdk.getInstance().getVpn().getVirtualLocation(). That pins down login, the delayed connect and the country argument in one path. It is also worth confirming that a login failure still falls through to startSplashTimer.